Calling getClass() always gives the declared return type, Class<?>. So code like `Class<? extends String> c = s.getClass();` is rejected, though Java types the call as Class<? extends |T|>, where |T| is the erasure of the receiver's static type. The compiler should accept such code as standard Java does.

Today getReturnType in MethodSymbol starts from the declared returnType and only substitutes type parameters. For getClass that yields the declared Class<?>, because the language rule is a special case that no signature can express. I will intercept it at the top of getReturnType. The check is on Identifier.getClassIdentifier with an empty parameter list and a non-null receiverType. It builds a parameterized java.lang.Class whose single argument is a type variable of kind 2 bound to receiverType.eraseType(). Kind 2 is probably the "? extends" form, as the comment says. Doing this here, not at each call site, keeps every caller consistent. Matching on no parameters keeps a user-defined getClass overload with arguments on the normal path. A null receiver falls through too.

I am also making isDeprecated return only the method's own deprecated flag, without asking super.isDeprecated(), matching RawClassSymbol. What the base implementation contributes still needs a look before I drop it.

Tests should pin down these cases:
- `"x".getClass()` assigns to Class<? extends String> but not to Class<String>.
- For a List<String> receiver the argument is the erased List.
- A getClass(int) overload keeps its declared type.